The BLE service always connects to the device with automatic reconnection turned off, so a bracelet that drops out of range stays disconnected until the app connects again by hand. Callers should be able to choose a connection that comes back when the device reappears.

Today the connect routine hardcodes false as the second argument to device.connectGatt, so Android makes one direct attempt and gives up. For a wearable that comes and goes, the system's background reconnection is what we want. I'll pass an autoConnect value through instead of the literal. Other files are changing too, so where that value is set and which callers pass it still needs a look. With autoConnect on, the first connection is usually slower. The state still stays CONNECTING until gattCallback moves it, and that comment stays true. A test should check that the flag reaches connectGatt unchanged, both when true and when false.

While in this file I'm also moving the "time value" log call. It currently runs after the block that calls writeCharacteristic, even when that block is skipped. When nothing is written, it reads timeValue[0] and timeValue[1] anyway. That is at best misleading, and it could probably fail if the array isn't filled on that path. Putting the log inside the block means it only reports values that were actually written.